The series screen state is built from `info.time`, which no longer matches the name the info object uses for its time value. As a result the mapper falls out of step with that object, and the screen may fail to build or show the wrong time. The series screen state should get the current time from the info object under the name it now uses.

In `DataStateMapper`, the LOADING branch and the default branch each build a `SeriesScreenState`. Both pass the loading flag (true or false), the four flows, the expire data, which becomes an empty string when null, then `info.time` and the constant 2. The info object probably now calls that value `currentTime`, so `info.time` no longer points at the right field. I'll switch both branches to `info.currentTime` and leave every other argument alone, including the null-to-empty handling of expire data and the trailing 2. The ERROR branch doesn't use this field, so it needs no edit. Other places in the project are moving from direct fields to getters (`getDispatcher()`, `getOperationState()`).

I'll use the field directly because that matches how `info.subscriptionInfo` is already read here. I still need to check whether `currentTime` is really a public field or only has an accessor. I should also search for other readers of `info.time`. A test should feed a known time through both LOADING and the default path and check that `SeriesScreenState` carries it.